PaddedContent and the other three-argument composable lambda classes implement the unclear n3.f_2 interface and expose their body as a method d. Callers expecting a standard Kotlin three-argument function can't take them. They should be usable anywhere an ordinary three-parameter function is expected.

Today PaddedContent implements n3.f_2, and its body runs through d(paddingArg, composerArg, changedArg). There it casts the padding to x.b0_2 and the composer to R.o_2, and reads the changed flags as a Number. The interface name says nothing, and code typed against the stdlib Function3 can't receive these objects. The cause is simply the interface choice. I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The parameters, casts and body stay as they are.

I could wrap each instance in an adapter to Function3. That adds an allocation and an indirection at every call site, so changing the class itself is cleaner. The same swap has to go through every sibling: TodayCardSlot, ChoiceScreens, SessionPanel, AnalysisPanel, LinkButtonContent and the rest. Any remaining callers of d or n3.f_2 still need a look. A test should check that invoking PaddedContent as a Function3 draws the same content that d did.